The drawer state keeps the user's search text in a field called `filter`, while other parts of the app (DAOs, user lists) now call it a search query. The field should be named `searchQuery` so the naming is the same everywhere. Typing a query and clearing the search must keep working as before.

In DrawerAction's handler, `SearchQueryChanged` copies `drawerAction.query` into the drawer state's `filter` field, and `ClearSearch` sets `filter` to an empty string. The action is already named after a search query, but the state field is still `filter`. The rest of the codebase is moving to "searchQuery", as the RFI and annotation-layer DAO parameters and the users-list repository calls show, so `filter` is now the odd one out. A local alias would leave two names for one concept, so I'm renaming the field itself and keeping the logic unchanged.

Both branches need to write `searchQuery` instead. The drawer state class and any readers of `filter` still need a look, since a missed use would break the build. A test should run `SearchQueryChanged("wall")` against a fresh `ElephantState` and check that `searchQuery` is "wall". It should then apply `ClearSearch` to a state holding that drawer state and check that `searchQuery` is empty again.